The hit handler in AspectOfTheDragonItem runs three position lookups on the struck entity and reads its world into a local, yet nothing uses those results. The leftovers clutter the code and mislead readers. Behaviour on hit should stay exactly as it is today.

Right now func_77644_a calls the superclass and keeps its result in retval. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and throws the returned values away. It also reads entity.field_70170_p into a local World. After that it builds the dependency map and runs the procedure. Only the hit entity goes into that map, so the coordinates and the world never reach the procedure. These look like plain getters, so the calls are dead code. Once the local goes, the net.minecraft.world.World import has no use left in this file and can go too.

I'm dropping the lines rather than passing x, y, z and world into the map. The procedure only looks up the entity key, and handing it more would be a separate change. EnderAspectItem and EnderAxeItem have the same pattern and get the same cleanup. BlackSunSwordItem keeps its world local, so its remaining use still needs a look. A test should show that a hit still returns the superclass result and still runs the procedure with the target entity.